Selecting an entry in the app's menus is broken at the screen-wiring level. Menu selection now hands listeners a general widget (for example a CenterLabel built by the feed and rich-content screens), and "Open" reads the current selection as a widget too. The menu, about, content-service and SMS-service callbacks in Screens still expect the narrower list-item kind, so they no longer line up with what the menus deliver. Selecting an item, or choosing "Open" on it, should again switch the display to that item's target screen, for any kind of menu entry.

Right now every anonymous listener in Screens declares onItemSelected with a ListItem parameter, and the "Open" branches store menuRef.getSelectedItem() in a ListItem local and compare its getType() with ListItem.kindDefault before calling Display.getDisplay(midletRef).setCurrent(widget.getScreen()). Elsewhere, ScrollMenu.select now passes the selected element, cast to Widget, straight to listener.onItemSelected, and RichContentScreen already keeps getSelectedItem() in a Widget. So the listener contract is probably declared on Widget now, and these overrides either no longer match it or rely on a type that menus don't produce any more.

The fix is to make every callback and local in Screens talk in terms of Widget, and to test against Widget.kindDefault instead of ListItem.kindDefault. I could cast the incoming widget down to ListItem inside each callback, but that would fail for entries that are CenterLabels or other widget kinds, and it would keep a second type in the picture for no gain. Using the base type everywhere matches how ScrollMenu and RichContentScreen treat items. I still need to confirm that Widget really exposes getType(), getScreen() and a kindDefault constant, and that the MenuListener interface uses the Widget signature; otherwise these overrides won't compile.

The behaviour stays otherwise the same. The "Open" paths keep their menuRef.getItemCount() > 0 guard, so an empty list never asks for a selection. Items whose type isn't kindDefault are still ignored. The about screen's onItemSelected stays empty. The main menu's listener keeps routing on the list's current selection rather than on the argument, as its comment says, so changing the parameter type doesn't affect its routing.

A test should pin down that selecting a default-kind widget in each of these menus puts its getScreen() result on the display, that "Open" does the same for the highlighted entry, that "Open" on an empty menu does nothing, and that a non-default item leaves the current screen unchanged.